In HistoryLoader's response handler, the background AsyncTask is called `parser`, and inside it a HistoryParser local is also called `parser`. Two different things share one name in the same few lines, which makes the code hard to read. The names should say what each thing is, and behaviour should not change.

Inside onResponse, HistoryLoader builds an AsyncTask<Void, Void, List> named `parser`. Its doInBackground then declares its own local `parser`, a HistoryParser, and returns parser.parse(response). The code then calls parser.execute() on the outer task. The inner name shadows the outer one inside the anonymous class, so a reader has to work out which `parser` each line means. I'll rename the task to `parseTask`. I'll drop the inner local and return new HistoryParser().parse(response) directly, since the instance is used once. Renaming only the inner local would also remove the clash, but the task is not a parser, so its name is the misleading one.

Nothing else in the file refers to either local, so the only other change is the execute() call, which becomes parseTask.execute(). A new HistoryParser is still created for every response, so parsing behaviour stays as it is. This fits the other clarity renames, such as onResult(List items) and onLoaded(List items). A test should only need to confirm that a response still gets parsed and delivered to the listener as before.